The junk scan screen's size labels stay empty or fail while a scan runs, because the scan fragment never gets hold of the junk groups the host activity keeps. The fragment should show each group's size text from the activity's groups so users see scan progress.

JCScanFragment walks this.junkGroups, takes each JunkGroup by index and posts a Runnable that sets a TextView's text from a JunkSizeFormatter call. Nothing in onCreateView assigns junkGroups, though. It inflates the layout and calls bindSizeViews right away, so the field is probably null or stale whenever the size views get filled. The activity, McJukClnActivity, already holds a junkGroups field. The simplest fix is to read it from getActivity() in onCreateView before bindSizeViews runs, rather than passing a copy in through arguments or a setter that could drift out of sync. The cast assumes the fragment is only ever hosted by McJukClnActivity. That still needs a check, and it also matters with setRetainInstance(true), since the activity is recreated on rotation and onCreateView picks up the new one's list.

In the same pass, I switch the formatting call to JunkSizeFormatter.formatText, which other files change to provide in place of format. I need to confirm its arguments match the group, the current text and the context. A test should check that the scan fragment's size labels show formatted text for each group in the activity's list after the view is created.